Sending a "main_jump_tab" action whose key matches no tab still sends switchTab to the first fragment. It crashes if that fragment is not a tab listener. Unknown keys should do nothing, and fragments that do not listen for tab switches should be skipped. Separately, when the main screen restores its selected tab, the view model's current tab type is not updated. It should match the restored tab.

Today the "main_jump_tab" handler starts savedPosition at 0 and only changes it if a tab's tabTrackKey matches the incoming key. With no match, the selection stays put, but fragments[0] is still hard-cast to ITabListener and receives switchTab. That throws when the first fragment does not implement the interface. I'll start savedPosition at -1 as a "not found" sentinel and only dispatch when a tab matched. I'll use a safe cast so a matched fragment that is not an ITabListener is quietly skipped instead of crashing. The old comment says fragment 0 must implement the interface, so it needs rewriting to state the new behaviour. A test should cover three cases: an unknown key (no switchTab call, no crash), a matching key whose fragment lacks the interface, and the normal path.

Lower in the file, the code sets selectedIndex when targetIndex != -1 but never tells the view model. Its current tab type can therefore go stale. I'll call viewModel.setCurrentTabType with TabType.queryByName on tabs[targetIndex].tabTrackKey inside that same guard. That keeps the index in range. Whether queryByName copes with unknown names still needs a look.